In the map-click stub's transaction handling, a temporary local is held only to cast `this` to `MapClickBinding` before reaching its callback. It adds noise to a dense dispatch path. The map activity should be resolved in one expression with the same behavior, so the handler reads more easily.

Right now, when a transaction comes in, the handler reads the optional LatLng from the payload. It then casts `this` to `MapClickBinding` and keeps the result in a local, `mapBinding`. That local is used exactly once: its `callback` is cast to `AdCallback`, and `target` is cast to `MapActivity`. The local carries no meaning of its own, so I fold the cast into the expression that yields `mapActivity`.

Nothing in the logic changes. The same casts run in the same order. A `ClassCastException` on a wrong runtime type would still come from the same place. `Objects.requireNonNull(mapActivity)` still guards the activity. I'm leaving the surrounding marker ints and the null-payload path alone. A null `latLng` still reaches `latLng.latitude` unguarded, so that path deserves a separate look rather than being quietly reshaped here. A test only needs to confirm that a map click still produces a new LatLng with the same coordinates on the activity.